On the submission form, a titled picture or video entry with nothing chosen should be refused. The user should see "请选择图片" or "请选择视频", and the form should stay open. Today the "nothing chosen" guard does not seem to catch this case, so an empty submission can go ahead. Both the picture and video paths need this behaviour, and it should be pinned by a test.

In TouGaoActivity, the submit handler on toolbar_right_tv first requires a title. It then blocks only when mAdapter.getItemCount() == 0, showing "请选择图片" for type 0 and the video message otherwise. The adapter's count probably isn't the number of chosen files. It likely always holds an "add" cell, so the check never fires with nothing picked. The list that actually holds the user's choices is uriList, so I'll test uriList.isEmpty() instead. That asks the real question without depending on how the grid is laid out. ActiveInCompeteActivity has the same guard and needs the same fix.

In TouGaoActivityTest, I'll log in and open TouGaoOrFaTieActivity. For each of pictureTv and videoTv, I'll start TouGaoActivity from the intent the chooser launched for a result, so the type comes through the normal route. Then I'll set a title and press submit. The test must check two things. The latest toast must match the type: "请选择图片" for pictures, "请选择视频" for video. And the activity must not be finishing, which shows the submission was refused rather than sent. I'll need an assertFalse import for that.